In the Google in-app billing bridge class, the field that holds the app's package name is called `mPackageName1`. The trailing "1" suggests there is a second package name somewhere, but there is only one value: the package name read from the current Unity activity and passed to every billing call. Anyone reading the query, buy, consume and owned-items code stops to wonder what the "1" means. The field should have a plain, accurate name. Behaviour must stay exactly the same, with the same value going to the same calls.

At present, `GoogleIAP3` keeps a private string `mPackageName1`. The constructor sets it to an empty string. The init path then assigns it `UnityPlayer.currentActivity.getPackageName()`, right after logging that same value. After that, it is passed as the package argument to `mSer.getSkuDetails`, `mSer.getBuyIntent`, `mSer.consumePurchase` and `mSer.getPurchases`, all at API version 3. Nothing in the class hints at a second package name, so the numeric suffix has no meaning. It is probably left over from some earlier idea. I want the name to say what the field is.

The fix is a pure rename to `mPackageName`, made at every place it is used. I considered dropping the field and calling `getPackageName()` at each use. I don't like that. It would tie every billing call to `UnityPlayer.currentActivity` being non-null at that moment, and some of these calls probably run on the background thread started by `GoogleThread`. Caching the value once at init is the existing design, and I'm keeping it. The field is private, so no other class can reference it. Still, I'll do a quick search of the project in case anything reaches it through reflection or a string, because the compiler would not catch that. I also need to make sure the new name doesn't clash with a local variable or another field in this class.

The rename changes no behaviour, so there isn't much for a test to pin down. The thing worth checking is that the package name the billing service receives is still the activity's package name after init. It should still be an empty string if a call somehow happens before init, as it is today. A manual pass over query, buy, consume and restore on a device would confirm that the calls still reach the service with the correct package and return the same response codes.